The task-line parser and answer checker in the abstract General fragment are hard to read because of poor names. The parsed line is called "cursor", the question text is just "s", the move count is "firstHandTextNumber", the '^' positions are "index" and "lastHandCash", the '&' position is "amperstant", and checkAnswer's parameter is also named checkAnswer. The coin-counter text method is called setTextNuts even though it works on coins. I want names that say what each value means, so the parsing and checking logic can be followed and maintained. Puzzle behaviour must stay exactly the same.

The parsing method builds a String from the StringBuilder line and then cuts it apart. The text before '#' is checked for "Black" to choose blackToMove or whiteToMove. The text between '#' and '!' gives the white pieces, and the text between '!' and '*' gives the black pieces. After '*' come two digits with the move count, followed by '&'-prefixed four-character tokens that fill chessAnswer. If '^' is present, isAlternativeExist is set, alternative becomes the count minus 2, and two more tokens after '^' in line fill chessAnswerLastMove. The logic is fine. The names are the problem. "cursor" is not a cursor, it is the whole task line. "s" says nothing. "firstHandTextNumberString" and "firstHandTextNumber" hide that this is the number of answer rows. "lastHandCash" and "lastHand" are unclear.

I plan a rename-only pass. The line becomes taskLine. The prefix becomes textQuestion, because it only decides the question heading. The count becomes length, and I parse answer.substring(0, 2) inline, since the intermediate string adds nothing. The first '^' lookup becomes alternativeMark and the second becomes alternativeAnswer. lastHand becomes lastMoveLength and amperstant becomes amper in both loops. I could merge the two '^' lookups, because one reads taskLine and the other reads line and they find the same position. I won't do that here. Mixing structural edits into a rename makes it harder to check that nothing moved. That includes the order in which line is reassigned to the text after '^'.

In checkAnswer, the parameter named checkAnswer shadows nothing, but it reads like a recursive call at every compareTo and userLastMove.add. Renaming it userAnswer makes it clear that this is the clicked square being compared with chessAnswer[countAnswer][1] and with chessAnswerLastMove[0][1] and [1][1]. Every use has to change together: the alternative checks, the main match, the log line, both userLastMove.add calls, and the idCont built from it for getIdentifier. Missing one would not compile, because the method name itself is not a String.

setTextNuts becomes setTextCoins, and its local nutsString becomes number. The call site after coins-- in this file changes with it. The method is public on an abstract Fragment, so subclasses or other classes may call it by the old name. I still need to search the project for setTextNuts before renaming, or the build breaks.

The edge cases are the same as before, and I must not disturb them. If the asset read fails and line is empty, the indexOf calls return -1 and the substring calls behave exactly as they did. A non-digit in the two-digit count still throws NumberFormatException. The alternative loop still stops early when no '&' is found and still reads only two tokens. None of the offsets change (+1, +5, and 0–1, 3–4 inside each token). I will go through each of them to confirm that only identifiers differ.

A test should use a fixed task line with "Black" before '#', a few pieces on each side, a count such as "06", six move tokens, and a '^' section with two tokens. It should assert the question text, the white and black strings, every row of chessAnswer, isAlternativeExist, alternative equal to 4, and both rows of chessAnswerLastMove. A second line without '^' should leave isAlternativeExist false. For checkAnswer, clicking the expected square should add it to userLastMove, clicking a wrong square should also add it, and in a position with an alternative, the alternative square should set isAlternativePressed. All of these should give the same results before and after the rename.